Click handling for views across the app is split among several near-identical listener classes in different packages, each switching on an integer code: ActionClickListener, ClickListener, ViewClickListener, ClickForwarder and a few ClickHandler classes. Consolidate them into one shared handler so that screens wire clicks the same way and the codes live in one place.

In this fragment, the close button in the arguments layout gets a `listeners.ActionClickListener` built with the fragment, code 2 and the button. Other screens build the same shape of listener, an owner, an integer case and a target, but from different classes in different packages. The StationDetailSheet comment warns that these numeric codes must match the cases the listener classes handle. With the codes spread across many classes, it is hard to see which class covers which code. I'm moving every call site to one `app.handler.ClickHandler` that keeps the same three-argument constructor. Each call site then changes only its import and class name, and keeps its existing code. In this file that means code 2 with `closeButton`.

The main risk is a code clash. Codes that used to go to different classes now meet in one switch, so the unified handler has to keep every existing meaning. Some owners, such as the fragment here, may share a code with another caller whose owner is a different type, so the handler probably has to branch on the owner's type as well as the code. I need to look at how the new class resolves that. A test should check that the close button's code 2 still runs the same close action, and that it does not run whatever another screen mapped to 2.